The permission-result handling in NewZoomImageActivity compares grant results against a bare 0. A comment is the only thing saying what that number means. The same is true in several other activities. Readers should see the grant state named directly, so the checks read clearly and match the rest of the app.

In onRequestPermissionsResult, the image activity loops over grantResults. It skips any entry equal to 0 or any entry for which ActivityCompat.shouldShowRequestPermissionRationale is true. A second loop then checks each entry against 0 again. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is hard to read on its own. I will compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Since the constant has the value 0, behaviour does not change. A local constant or a helper would also work, but the framework constant is the clearest choice, and the other callers are getting the same treatment. The leftover comment about 0 can probably go, since it becomes redundant.

The same pattern appears in ActivityMainTab, PhotoShopActivity and PermissionCheckEngine. PermissionCheckEngine also has a bare setStyle(0, ...), which should become DialogFragment.STYLE_NORMAL. Further files probably need a look for the same literal. Because nothing changes at runtime, a test only needs to confirm that granted, denied-with-rationale, and permanently-denied results still take the same branches as before.